Across the edit and list fragments, calls to showSmartToast pass the bare literal 1 as the duration. Readers have to guess what that number means. It only works because it happens to match the framework's long-duration value. The same intent should be expressed with the standard Android toast duration constant, so the code reads clearly and stays tied to the platform definition. The visible behaviour should not change.

In EduExperienceEditFragment, three places call showSmartToast with 1 as the second argument. Two are in the failure branches after the delete and update requests, where they show operate_failed. The third is in the input check that shows user_register_input_error_hint and sets flag to false. The 1 is a magic number. It matches Toast.LENGTH_LONG, so I'm replacing it with that constant and importing android.widget.Toast. Each call gets the same value it has now, so the toasts should look and last exactly as before.

The same pattern appears in many sibling fragments: ProExperience, WorkExperience, WorksEdit, OpinionEdit, FairList, MyFavorite, ResumePreview and ResumeComment. I'm changing those the same way. Any file that lacks the Toast import needs it added. ResumeComment probably already imports it, but I should check that it compiles. I'm leaving showSmartToast's own signature alone. Changing its parameter type or adding a long-toast overload would touch every caller and CommonFragment itself, which is more than this cleanup needs. There's no logic change here, so a compile check and a quick manual look that the toast still shows with long duration should be enough.